The raw category query in FilteredNotesActivity, which loads one category's notes newest first, calls the Room runtime through short, unreadable names such as b.s.q.k, m.e_2.T0, m.e_2.c0, database.b() and query.l(). Nobody reading or reviewing it can tell what each call does without tracing it elsewhere. That makes the query path hard to maintain, and it is easy to break when the Room dependency changes. The same helpers are being cleaned up in the DAO, RemindersFragment and ArchiveFragment. This screen should read the same way, with no change to which notes it returns or in what order.

Right now the background task in FilteredNotesActivity fetches the NoteDaoImpl and builds a query object with b.s.q.k. The SQL selects from notes where note_category_id equals a bound parameter, ordered by note_id descending. It binds categoryId to slot 1 and calls dao.database.b(), which the comment says checks database access before the raw query runs. It then opens a cursor with m.e_2.T0. Each column index is resolved through m.e_2.c0, the notes are built in a loop, and the finally block closes the cursor and calls query.l(). The logic is fine. The problem is that every Room touchpoint hides behind a name that says nothing, and the imports b.b.k.m and c.b.b.d.j0.h are part of the same pattern.

In the DAO, the field types are moving to their real Room classes. The database field is becoming RoomDatabase, and the adapters are becoming EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. RemindersFragment and ArchiveFragment already use this exact query shape. So this file should follow the same mapping. The query object becomes RoomSQLiteQuery: acquire replaces k, and release replaces l. The database check becomes assertNotSuspendingTransaction. The cursor comes from DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. Once database is typed as RoomDatabase, the call b() probably will not compile anyway, so this file has to move in step with the DAO rather than later. The import of b.b.k.m goes away. The c.b.b.d.j0.h import is unrelated to this query, so I leave it alone.

I could add a typed method to NoteDao, for example a query filtered by category annotated with @Query, and drop the hand-written cursor code from the activity entirely. That is the cleaner end state. But it changes where the logic lives and what the DAO interface looks like. That is a larger move than naming things properly, and the sibling fragments are not doing it either. Keeping the inline query with readable Room calls keeps all three screens consistent and limits the risk to a rename.

The cases I need to preserve are the ones the current code already handles. The argument count passed to acquire stays 1 and the bound index stays 1. Otherwise the pooled query would have a mismatched binding array. The release call has to remain in the finally block after cursor.close(), so that the pooled RoomSQLiteQuery goes back to Room even when building a note throws. The column names passed to getColumnIndexOrThrow must stay exactly the same; a typo would throw at runtime. Passing false and null to DBUtil.query keeps the current behaviour of no cursor copy and no cancellation signal. The list is still presized with cursor.getCount(), so an empty category yields an empty list rather than null.

Other than the DAO and the two fragments, every remaining caller that reaches into dao.database or uses the old q, e_2 or m helpers needs the same treatment. Otherwise the build breaks where the old names no longer resolve. I still need to search the rest of the project for such uses. The build dependency on the Room runtime should also be checked, so that androidx.room.util.DBUtil and CursorUtil are available at the version in use.

A test should insert notes across at least two categories. It should then run this filtered load for one categoryId and check three things: only that category's notes come back, they are ordered by note_id descending, and every mapped field matches what was inserted. A category with no notes should give an empty list. It is also worth asserting that running the load repeatedly does not exhaust or leak pooled queries, which confirms release is still reached.